When a destination name contains spaces, ampersands, '#', or non-ASCII characters such as Chinese, navigation with Amap breaks. The label comes out truncated or garbled, or the query is misread, and this happens with both the web link and the app link. Users should see the full destination name exactly as it was passed in, whatever characters it contains.

Today AmapNavigator builds its navigation URLs by plain string concatenation. In the web fallback, destName goes raw into the "to=lon,lat,name" value, in both the branch with a start point and the branch without one. In the app scheme, it goes raw into "dname=", again in both branches. The string is then handed to Uri.parse or used to launch the intent. An '&' in the name is read as the start of a new parameter, so everything after it is lost and a bogus key appears. A '#' starts a fragment and truncates the rest of the query. Spaces and multibyte characters are left to whatever the receiver decides to do with them.

The fix is to wrap destName in Uri.encode at all four places. It is already imported and used for Uri.parse. Uri.encode percent-encodes UTF-8 and escapes reserved characters, including ',', which matters inside the comma-separated "to" value. I could switch to Uri.Builder with appendQueryParameter, but the web "to" value is a composite of lon,lat,name, and only the name should be escaped. Keeping the existing concatenation and encoding just that piece is the smaller, more targeted change. Coordinates are numeric and stay as they are. A null destName probably needs a look, since Uri.encode returns null for null, and the URL would then contain "null" as it did before. Tests should check that names containing '&', '#', ',', spaces and Chinese text round-trip through Uri.parse and getQueryParameter, for both link types.